This detail-screen component, like several sibling components, still depends on helpers with unclear names: a provider type called a8.d_2, factory calls a8.c_2.a and a8.a_2.a, and checks v5.a_2.g and v5.a_2.l. Readers cannot tell what these do without tracing them, and the code does not match the standard Dagger runtime API that the rest of the generated components are meant to use. The component should use the regular Dagger runtime types and checks, with the same wiring, scoping and null-checking behaviour as today.

Today the component builder's build() passes each of the four stored values (interactor, view, requestId, parentComponent) to v5.a_2.g with the class first and the value second, and only then creates ComponentImpl. Inside ComponentImpl, every provider field is typed a8.d_2. The view, the component itself and the interactor are wrapped with a8.c_2.a. The presenter, router, answer listener and parent-view providers are wrapped with a8.a_2.a. Each value read from the parent component, whether in screenStack(), rootInteraction(), the interactor injection or ScreenStackProvider.get(), goes through v5.a_2.l before it is used.

From how these calls are used, I read them as probably the Dagger runtime pieces under other names. a8.d_2 behaves like a provider interface. a8.c_2.a wraps a fixed instance. a8.a_2.a memoizes a scoped binding. v5.a_2.g checks a builder requirement, and v5.a_2.l null-checks a value returned from a component. The sibling components already move to dagger.internal.Provider, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. Using the same names here keeps the family consistent and makes the scoping visible at a glance. I am mapping call for call rather than restructuring initialize, because the comments already describe an order that matters: the view and interactor wrappers have to exist before the providers built from them.

One real pitfall is argument order. v5.a_2.g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I swap every pair so each check still names the right type. The other calls keep their arguments unchanged. ScreenStackProvider now implements Provider and keeps its get() behaviour. It stays unwrapped by DoubleCheck, so it still reads the screen stack from the parent on every call, as its comment says. componentProvider still wraps componentImpl, so the router factory receives this component instance as before.

Imports need care. InstanceFactory, DoubleCheck and Provider must be imported from dagger.internal. The sibling files also import dagger.internal.Preconditions, so I need to check whether this file already imports Preconditions somewhere. If it does not, I add it so that build() and the accessors compile. Once nothing references the a8 and v5 names, any leftover imports of them should go, as they do in the agenda calendar component. Whether a8 and v5 can be deleted from the project depends on the other components that still use them, and that needs a look across the rest of the modules.

Some things I am deliberately leaving alone. Casts such as the (EDemandeDetailInteractor.EDemandeDetailPresenter) on presenter provider get() stay, because Provider is used raw here just as a8.d_2 was. The field names with the $app_monaco_prodRelease suffix stay, and the ComponentImpl constructor argument order (parent, interactor, view, request id) stays. This is a type and call swap, not a change to the graph.

For tests, the main things to pin down are these. Calling build() with any setter unused should still fail for that specific missing type, which catches a swapped argument. Repeated calls to the router, presenter and listener providers should return the same instance, confirming DoubleCheck scoping. screenStack() should reflect the parent's current value on each call. A parent returning null from rootInteraction() or edemandeRouting() during injection should still fail instead of passing null through. An injected interactor should also still receive the same requestId that was given to the builder.